The streaming client can hang for good. When a send or receive times out and the connection is closed, or when data or a signal arrives just before a worker thread starts waiting, the signal gets lost. That thread then waits forever and the stream stops. Worker threads should wait only when there is really nothing to do, so the stream keeps moving or shuts down cleanly.

Several threads here block on Condition objects without checking state first. The CB and BC timer threads call conditionTimer_CB.await() and conditionTimer_BC.await() as soon as they loop back. The sender path always calls condition_CB.await() after it removes an item from SocketClient.dataList. The outer loop always calls conditionWrite.await(). A signal is only seen by a thread that is already waiting. So if the producer adds to dataList and signals conditionWrite while the writer is still busy, the wakeup is lost, and the writer sleeps with data still in the list. The same race hits the timers. In the timeout branches, once timeOutNum_CB reaches 30 or timeOutNum_BC reaches 15, the client is closed on a new thread, but isWrite_CB and isRead_BC are never reset. Anything that then checks those flags sees a write or read that no longer exists.

I will guard each await with the state it waits on. The timer waits only when isWrite_CB or isRead_BC is 0. condition_CB waits only while isWrite_CB is nonzero. conditionWrite waits only when dataList is empty. The timeout branches also clear the flag, so a closed connection no longer looks busy. A while loop would also handle spurious wakeups, but a single if matches how the loops already run, and they recheck anyway. This only helps if the flags are read and written under the matching lock. I still need to check that the flags are declared volatile or always used under lock. A test should signal before the waiter arrives and confirm that the waiter goes on without blocking.